When a user creates a new job, the suggested default name ignores existing saved jobs of the same name and does not go past the highest number already used. With a saved "thjob2", the suggestion for "thjob" should be "thjob3". Without this, default names can collide with existing jobs or confuse users.

In ChangeJobNameUtil, getDefaultNameUsingIndex builds two patterns. One matches a document name of the form prefix plus digits. The other matches a URI ending in a slash, that name, a dot and an extension. It collects the numbers it finds so the next index can follow the highest. Both patterns are built with an "i:" prefix. That is probably meant as a case-insensitive flag, but the matcher that consumes these strings probably treats it as literal text. If so, no saved job ever matches, the values list stays empty, and the suggestion never steps past existing numbers. The fix is to drop the "i:" prefix so the patterns are plain regexes. I will keep the rest of the matching logic as it is. Whether matching should ignore case still needs a look at the consumer.

To pin this down, I will extend the explorer runner. After the deletion checks, it saves a job named "thjob2" with "uid-prod" into the jobs project. It then waits until the group has two children, so the save is visible before the name is computed. Then it records generateDefaultNameWithDigits("thjob") as newName. The test asserts that there is no error and that newName equals "thjob3".